The checks in getUrlInstance and getCustomInstance that decide whether a cached ServiceFactory still serves the requested base URL copy the same long base-URL comparison into four places. It is hard to read, and easy to get out of step if one copy is edited. Each method should behave exactly as it does today, but the "does this cached instance serve this URL" rule should live in one place.

Today getUrlInstance and getCustomInstance each do double-checked caching. Outside a synchronized block on ServiceFactory.class, and again inside it, they test whether the cached instance is null or whether its Retrofit's baseUrl().toString() differs from the url passed in, using plain equals. That comparison is written out four times, against urlRetrofit in one method and customRetrofit in the other. I want one private static helper that takes a Retrofit and a url and returns whether the base URL string equals it. All four sites then call it with the right Retrofit field, so the URL-matching rule is defined once.

I am deliberately not changing the rule. It stays an exact string match on baseUrl().toString(), so a url with or without a trailing slash behaves as before. The extra type == 0 guard inside getCustomInstance stays where it is, as do the null short-circuits in front of every call, so the helper never sees a null instance. I leave the unsynchronized first read and the locking as they are. Any tests should pin down that the same url returns the same cached instance, that a different url rebuilds it, and that getCustomInstance with a non-zero type does not build a new instance under the lock.